The helper that builds the multipart request body for updating a user profile refers to OkHttp and the Kotlin runtime through short, unclear names (`ab`, `w`, `w.a_2`, `j.b`, and a bare `a` for every builder call). That makes the code hard to read and review, and it probably does not line up with the library API the rest of the project uses. The helper should read in terms of OkHttp's public multipart and request-body types and the standard Kotlin parameter check. It must send exactly the same form fields as it does today.

Right now the builder takes an `UpdateUserProfileBody` and runs a non-null check on it through `j.b`. It then creates a form-type multipart builder through `w.a_2().a(w.e)`. If a photo is present, it adds that photo as a part named "photo" with the fixed file name "photo.jpg". After that it always adds six text parts: firstName, lastName, email, phone, gender and birthDate. It returns the built result cast to `ab`. Every one of these operations is called `a`, so from the code alone I can't tell a text part from a file part or from the final build. That ambiguity is the whole problem. The logic itself is fine for this task.

I'll spell out the real API: `Intrinsics.checkParameterIsNotNull`, `MultipartBody.Builder().setType(MultipartBody.FORM)`, the two- and three-argument `addFormDataPart`, and `build()`, with the return type being `RequestBody`. I could hide these calls behind a local wrapper instead, but that would only add another layer of indirection. The Google, Instagram and register builders in the same package need the same treatment, so they all end up consistent. That includes changing the register body's cipher call from `a` to `encrypt`. Any callers that currently expect an `ab` will probably need their types adjusted too, and that still needs a look.

I'm keeping the behaviour identical on purpose. The photo stays optional under "photo.jpg", and the six text fields are still added without a null check. Whether a null text field should be skipped is a separate question and belongs in its own change. A test should build a body with and without a photo. It should check that the body is form type, that the part names appear in the same order, and that the file name of the photo part is "photo.jpg".